The font-update callable and its DAO call the database and adapter through short, meaningless method names. They should use Room's real API: assert not suspending, begin, mark successful, end the transaction, and return Kotlin's Unit. That keeps the transactional update readable and lets it compile against the actual libraries.

Right now UpdateFontCallable.call runs a fixed sequence on dao.database: a() then i() before the try, n() after dao.updateAdapter.f(font), and j() in the finally. It returns j_2.a. The names are unclear, but the shape is a standard Room transaction around a single update. In Room's API terms that is assertNotSuspendingTransaction, beginTransaction, the update adapter's handle, setTransactionSuccessful, and endTransaction, with Unit.INSTANCE as the result.

I keep the exact structure. Begin stays outside the try, success is marked only after handle returns, and end sits in finally, so a throwing update still rolls back. I only swap in Room's names and import kotlin.Unit. This depends on FontDaoImpl exposing database as RoomDatabase and updateAdapter as EntityDeletionOrUpdateAdapter, so that file changes alongside. A test should confirm that a thrown handle ends the transaction without committing, and that a normal call commits and returns Unit.INSTANCE.